The splash screen is hard to follow and no longer fits the rest of the app. It extends a base class and builds a back-press handler from types whose names say nothing about what they do. It also calls ad and media helpers by names that other screens are moving away from. The splash should read as a plain Android activity, use the same helper, ad-manager and application names as the rest of the app, and behave exactly as it does now. That means the same locale, consent, ad and navigation flow, and back presses still ignored while it shows.

Today SplashActivity extends a base class called b_2. It reads the saved language, intro and language-page flags from prefs and applies the language through MediaUtils.setLocale before super.onCreate. It then registers a back callback and either requests consent or goes straight to navigateNext, depending on AdsManager.canShowAds. The back callback is an anonymous p_2(true) with an empty d() override, registered through k().h(this, callback). Those names are unclear, but from how they are used they act as an activity base, an enabled back-press callback, and the back dispatcher's addCallback. The neighbouring screens, PlaylistShowActivity and PlayerActivity, are being moved to androidx OnBackPressedCallback and getOnBackPressedDispatcher(), so the splash should match them.

The plan is to make the class extend AppCompatActivity. The callback becomes an OnBackPressedCallback(true) whose handleOnBackPressed stays empty, added through onBackPressedDispatcher.addCallback(this, callback). I could have kept the base class and only renamed the callback, but every other screen is dropping these opaque types, and leaving one here would keep a dependency nobody can read. The empty handler is deliberate: the comment says back presses do nothing while the splash shows, and that must hold after the change.

The helpers have moved too. MediaUtils now lives in app.utils. Its language method is setAppLanguage, which returns early on an empty code, so an unset check_language still leaves resources alone. The static that tells LanguageActivity it came from the splash is now startupState, and I keep writing 10 to it. The application class is AdsApplication, so the cast in the countdown's onTick changes, while the appOpenAdManager?.isAdAvailable() check stays the same.

On the AdsManager side, the gate becomes isNetworkAvailable, the config load becomes fetchData, and the response getter becomes loadAdsResponse. The app-open preload becomes preloadAd, still passing googleAppOpenSplash. The click count is now a property, so a shown app-open ad assigns adsClick - 1 directly; the comment's example of 6 giving 5 still holds. One call I need to check is the one that used to be preloadAds and is now reached as showInterstitialAd inside the fetchData callback. On the splash it must only warm up ads and never put an interstitial on screen before the app-open ad. I'll read its body before trusting that name.

Nothing else in the flow should move. The language is still applied before super.onCreate so the layout inflates in the chosen locale. MobileAds.initialize still runs off the main thread, and the fetch and the timer start on Dispatchers.Main because CountDownTimer needs the main looper. The timer is still CountDownTimer(6000, 1000): each tick it cancels and shows the app-open ad once one is available, and navigateNext runs from AppOpenAdShownCallback. Every caller of the old MediaUtils and AdsManager names elsewhere has to move at the same time, or the build breaks.

Tests should pin down a few things. A back press on the splash neither finishes the activity nor navigates. With no network the activity skips consent and calls navigateNext. On first run LanguageActivity is started with MediaUtils.startupState equal to 10. An empty saved language leaves the default locale alone, while a non-empty one is applied before the content view inflates. When the app-open callback reports shown, AdsManager.adsClick becomes the response's adsClick minus one, and when it reports not shown the count is left alone. In both cases navigation follows.